The subscriber that blurs a loaded bitmap, saves it and reports the saved path through a callback is written against short, opaque names: its base class, its overridden hooks, the nullability annotation, the Rx stream operators and the schedulers. Nobody can tell which Fresco hook is the failure path and which is the result path, or which thread does what, without digging. It should read in terms of the public Fresco and RxJava names, matching its sibling for views. Its behaviour must not change: same file name, same quality, same threading, same callback.

Right now the class extends `b` and overrides `f` and `a`. From the signatures, `f` takes the data source of closeable image references and does nothing, and `a` takes a nullable Bitmap and does the real work. So these are `BaseBitmapDataSubscriber`'s `onFailureImpl` and `onNewResultImpl`, and the annotation `aa` is `Nullable`. The result hook builds the file name from the url's last segment plus ".jpg". It then wraps `StackBlur().blurAsync(bitmap)`, chains `c`, `a`, `d` and `b`, and those read as flatMap, observeOn, subscribeOn and subscribe. The schedulers `a.a()` and `c.e()` stand for the Android main thread and the io scheduler. The sibling `SaveBitmapSubscriber` has the same structure, so I'm renaming both in the same way, and `ThemeResourceCache` and `FrescoImageLoader` get the same treatment.

One subtlety is that `rx.c_2.a` shows up twice with different arguments. In the result hook it wraps whatever `blurAsync` returns, which is probably a Future, so that is `Observable.from`. In `createSaveObservable` it wraps the String path that `saveBitmap` returns, so that is `Observable.just`. If I mapped both to one method, the blur result would be emitted as a Future object and never unwrapped. I need to check `blurAsync`'s return type to confirm this. The unzip calls in `ThemeResourceCache` follow the same split.

I'm keeping the operator order exactly as it is: observeOn the main thread first, then subscribeOn io. Reordering would look tidier, but it is out of scope for a rename. The same goes for the eager call inside `createSaveObservable`, where `saveBitmap` runs at quality 100 when the flatMap function is invoked and is not deferred. The javadoc already describes that, so I'm not changing it. `ChildTranslationXUpdaterWide.create(fileName)`, `ChildTranslationXFromPosUpdater.create(cacheKey, callback, uri)` and `SaveErrorAction.create()` keep being passed in the same positions. Their own names are unclear, but they aren't part of this change. `onFailureImpl` stays empty, as it was.

A test should pin down three things for a given url. The saved file should be named after the last path segment with ".jpg" appended. The success action should receive the path that `saveBitmap` returned, on the main thread. A failure in the stream should go to the error action. Before relying on the new names, I also need to confirm that the Fresco and RxJava versions on the classpath expose them, so that everything compiles together.